The UI job tests are split across several numbered packages (jobs2 through jobs5) and carry "Job N" labels in their descriptions. Tests should live in one package so they sit together, reach shared helpers without cross-package imports, and read by behaviour rather than by number.

Right now this maker-gifts test is declared in com.selbelor.juhai.jobs5 and imports Screens from com.selbelor.juhai.jobs2. The neighbouring tests import Screens from jobs2 in the same way, and those in numbered packages also import JobsTestBase from com.selbelor.juhai.jobs. The numbered packages look like leftover batches that don't mean anything now. Each class doc also opens with a "Job NN:" prefix, here "Job 25". Those numbers would be misleading once the tests are merged, so I'm dropping them and keeping the prose that describes the flow.

I'm moving this file into com.selbelor.juhai.jobs and deleting the Screens import. That only compiles if Screens ends up in the same package, so it probably needs to move too, and I should check that. Other tests lose their jobs2.Screens import, and those in numbered packages also get the same move and lose their jobs.JobsTestBase import. No test logic changes. The check is that the whole suite compiles and every test still runs under the single package.